DeferredTask, the Runnable that sets up storage and ads, positions attach popups and repeats number-picker steps, compiles only against members with unclear names. These include a process-name helper, popup fields and methods, and a picker step method and delay. The popup and picker libraries now expose readable members, and the old ones no longer line up with the rest of the project. Every mode should keep working against the real library and platform members: the process check, the worker post, popup placement and show, and the repeating picker step.

Right now mode 0 decides whether to post a worker task. It compares a process name, taken from a helper with an unclear name under kotlinx.coroutines, against the context's package name, and falls back to posting if that throws. It then posts through AppUtils.getWorkerHandler(), and when animate is set it calls MeizuAdnAdapter.instance.start(). Modes 1 and 2 work on xpopup views through fields like oOoOŞoOoO๓Ş, Oo0OOƂOo0OOஐƂ and Oo00oƀOo00oરƀ. The default mode calls an unreadable NumberPicker method and reposts with an unreadable delay field. The other files now use the library's readable API, such as XPopupUtils.setVisible, KeyboardUtils.showSoftInput, popupView.progressBar and checkedPosition. This file has to move to the same API or it won't line up.

For mode 0 I'll use Application.getProcessName() directly. It says what the check is for and drops the coroutine import. That call only exists from API 28, and a missing method surfaces as an Error, which the catch on Exception won't catch. I still need to check the minSdk before relying on the fallback. The worker handler now comes from AdUtils, and the Meizu adapter is kicked off with dispatch(). I'll confirm both of those exist with the expected behaviour.

Mode 1 maps cleanly. The info object is popupInfo with touchPoint. The offsets are defaultOffsetX, isShowLeft, translationX and translationY, and the placement check is isShowUpToTarget(). XPopupUtils.getAppWidth replaces the width helper. The three trailing calls become initAnimator(), doShowAnimation() and doAfterShow(), in that order. The arithmetic doesn't change. With animate set, translationX is the negated distance from the right edge, with the left/right branches untouched. Otherwise it is measured from touchPoint.x. translationY puts the popup above the touch point or at it.

Mode 2 used to finish through a static helper on BubbleHorizontalAttachPopupView. I'd rather not depend on an unclear static, so I'll inline what it did the same way mode 1 does: set both translations on the content view, then run initAnimator, doShowAnimation and doAfterShow. The comment tells me the vertical centering should give 400 for anchor y 500 and height 200, and that formula stays. The unused read of a static int before the isShowLeftToTarget() branch can go.

The picker step is the riskiest part, because I'm replacing a library method with explicit logic. With animate set I step up by one, otherwise down by one. Past max I wrap to min if getWrapSelectorWheel() is true, else clamp at max. Below min I wrap to max or clamp at min. Then setValue. The repost uses 300 ms, which is probably the picker's long-press repeat interval. I should confirm that against the library default rather than assume it.

Tests should pin down several things. Mode 2 with touchPoint.y 500 and height 200 gives translationY 400. Mode 1 picks the above or below branch from isShowUpToTarget(). The picker stepping up from max wraps to min when wrapping is on and stays at max when it is off. Stepping down from min does the mirror image. The picker reposts itself. In mode 0, a process name that doesn't match skips the post, and an exception still posts. Removing PermissionResultListener, PickerState and AppUtils from the imports should leave nothing dangling.